When a user leaves a company's detail screen for Home, runs a search there, and then returns to the Peers tab, the toolbar keeps showing Home's search title rather than the company's name. Returning to a detail screen should always show that screen's own title.

Today MainActivity only sets tvTitle to visible when the top fragment is a ScreenWithTitle. The old comment says such a screen writes its own title into tvTitleToolbar when its view is made. That assumption breaks when the user switches tabs. Home's search overwrites the shared title view, and when Peers comes back its view is probably not rebuilt, so the stale "Search" text stays on screen. The fix is to have MainActivity ask the screen for its title every time it comes to the top. The other idea the code suggests, re-running each fragment's view setup, is fragile. So ScreenWithTitle becomes a real interface with a nullable screenTitle, and MainActivity calls showTitle(fr.screenTitle).

Each implementer then has to supply a value. AddressesFragment reads EXTRA_TITLE from its arguments, which may be null. TimelineFragment and ParentDiagramFragment use fixed string resources. The test should select tab 0 and check the title reads "Search". It should then select tab 2 and confirm the title is back to "Lindholm Holding ApS" and still shown.